The recovery of interrupted uploads can offer the wrong saved test result. With several saved results, "latest" can return an older one, because the query asks for only one row and never sets an order. It should return the most recently saved result, whether filtered by the logged-in tester's email or across all users.

Today getLatestTestResultForUser runs "SELECT * FROM testResults WHERE userEmail = ? LIMIT 1", and getLatestTestResult runs "SELECT * FROM testResults LIMIT 1". Neither has an ORDER BY, so SQLite returns whichever row it meets first, usually the oldest. The recovery then points at a stale result once a tester has saved more than one. My fix is to add "ORDER BY testId DESC" to both queries in the TestResultsDao query annotations so the implementation matches. I order by testId because it is the column the queries already expose. That makes "latest" mean "highest testId". In the recovery test the IDs are 7, 9 and 8, and 9 is saved before 8 under a different email, so the per-user and global cases pull apart.

A test should save results for two emails in a non-monotonic ID order. It should check that the per-user query returns the highest testId for that email, and that with no email logged in the global query returns the highest overall. It should also cover an empty table, where the result is null.